In the base activities, two things go wrong. The rotate action from landscape does not keep the screen in portrait, because the portrait request is immediately undone. The hardware volume keys adjust the voice-call stream rather than media volume. Rotating should stick, and the volume keys should control music playback volume, as users expect in a media app.

In the rotate handler, when the current orientation is landscape, the code requests SCREEN_ORIENTATION_PORTRAIT and then straight away requests SCREEN_ORIENTATION_UNSPECIFIED. The second call overrides the first, so the activity goes back to following the sensor. From landscape, the rotation either does not happen or does not hold. The portrait branch has no such trailing call, so the two directions behave differently. Dropping the UNSPECIFIED call makes both branches leave a fixed orientation in place. The lock-screen branch with its Toast stays as it is.

In initVolumeControl, setVolumeControlStream is called once per stream, and only the last call counts. That last call is currently STREAM_VOICE_CALL, so STREAM_MUSIC, which comes first, has no effect. I could cut the function down to a single STREAM_MUSIC call. Instead I'll move STREAM_MUSIC to the end and add a comment saying the last call wins, which keeps the change small. BaseAppCompatActivity2 has identical code and needs the same fix. A test should check that getVolumeControlStream returns STREAM_MUSIC after initVolumeControl, and that after rotating from landscape the requested orientation stays portrait.